The prospective graduate list leaves database statements open after `specialList`, `specialList2` and the diploma endorsement lookup finish, so repeated use piles up open cursors and connections. Separately, in `specialList2` every student is treated as having the EG and COA flags set, even when their code gives no reason for it. Both should be fixed so the list stays correct and stable under load.

Each of these methods runs a query and walks the result set (`temp` in the two list methods, `rs` in `get_diplomaEndorsement`), the two list methods log when there are no rows, and each then moves on without closing the statement behind the result. Over time that probably exhausts the cursors or connections. I'll close the statement through `getStatement().close()` once the rows are read, which should also release the result set. In `specialList` this has to happen before the `if (install || !nonFlag)` early return, or that path keeps leaking. For the two list methods I'll guard with a null check on `temp`. The close sits inside the existing try, so a failure goes to the same logging catch. Statements are still left open when an exception is thrown mid-loop; a finally block would cover that, and I may want it later.

In the `specialList2` loop, `eg` and `coa` start as true for every row, before `stlcode` is checked. The `lcode` branches (for example codes starting with "61") probably exist to turn these flags on, so starting at true makes them meaningless. They should start false and only be set by a matching code. Tests should check that a row with an empty or unrelated `stlcode` yields both flags false, that a matching code still sets its flag, and that repeated calls, including the install or `!nonFlag` return path, leave no statements open.